When a user logs in, the older screens still act as if nobody is logged in. They look for the logged-in user in a different stored place than the one the current login flow writes to. They should see the same user as the rest of the app, so their features work after login.

Right now `Prefer.setUserid` writes the user id under `KEY_USERID` in its own `mPref` preferences and commits. The older screens don't read that. They read the "uid" key of the "USERINFO" preferences file through `SharedPreferencesUtil`, the same way `MessageAndNoticeActivity` reads "username" from "USERINFO". So after login they find nothing. I could rewrite each older screen to call `Prefer.getUserid()`. That touches many screens, though, and since more of them are being brought in, mirroring the value at the one place it gets set is simpler. The same pattern is going into `SelectCityActivity`, which mirrors the chosen city into "selectcity".

In `setUserid` I'll also save the id to "USERINFO"/"uid" using the application context from `MyApplication.getInstance()`. Setting an empty id on logout will write the empty value there too, which is what the older screens should see. Whether anything else writes or clears "USERINFO" still needs checking. A test should set a user id and confirm both stores return it.